The add-transaction screen has several rough edges. If the screen is recreated while the camera is open, the photo just taken is lost. In the category picker, rows can end up laid out against another row's buttons instead of their own. A permission request that is interrupted can break the screen. An amount of only "." gets past the empty-amount check instead of being rejected with "Input amount". A photo that cannot be copied to the public folder leaves the save in a bad state. Each of these should be handled cleanly, and the transaction should still be recorded.

The camera flow keeps the target file in `srcFileFromCamera`, with a matching `cameraFilePath`, as plain fields. The camera app can keep running longer than this screen. If the activity is destroyed and recreated before the result comes back, both fields are null in the new instance, and `onActivityResult` has nothing to read. I'll override `onSaveInstanceState` to store the file's path under "srcFileFromCamera" when it is set. At the top of `onCreate`, I'll rebuild the `File` from that key and recompute `cameraFilePath` as "file://" plus the absolute path, so it matches how it is built originally. Both calls are null-checked, so a fresh start and a recreation with no photo pending are both left alone. `DetailTransaction` has the same camera flow and needs the same pair.

The category dialog builds each row's delete, edit and name views from parameter objects that are created once and reused across rows. The code already clears and re-adds `LEFT_OF` on the name's params on each pass. But `setLayoutParams` keeps a reference rather than a copy, so every row shares one object, and the last row's anchor wins for all of them. Creating the params inside the loop would also fix it, but that means reshaping the setup code. Handing each view `new RelativeLayout.LayoutParams(template)` keeps the template pattern and gives each view its own snapshot of the rules. The same three call sites exist in `DetailTransaction`, and its comment about the reused object should say that each row now gets a copy.

`onRequestPermissionsResult` assumes one result per request and reads the first entry of `grantResults`. When a request is interrupted, the array arrives empty, so indexing it probably throws. The right response is to do nothing, because there is no grant and no denial to act on. An early return before the switch covers every request code at once.

The amount check only looks at whether the text is empty. An input of just "." passes it and then reaches the numeric parse and the zero check, which probably fail on it. Removing dots before the emptiness test sends empty text and any text made only of dots to "Input amount", and the comment listing the order of checks should say so. Input such as "0.00" still falls through to "The Amount can not be 0". `DetailTransaction` shows the lowercase "input amount" for the same input, and its stored amount must stay unchanged.

In the file copy, a `FileNotFoundException` when opening the destination is printed and then swallowed. Execution continues with a null `outChannel`, and `inChannel` is left open. I'll close the input channel if it is open and rethrow. The caller probably already catches `IOException` around this copy and reports it. The new test expects the toast "IOException save original transaction photo", with the transaction count still moving on to 4, so I need to confirm the catch sits where the record still gets written.

The tests should cover these points:
- Each category row's name is anchored left of its own edit button, and each edit button left of its own delete button.
- Entering "." gives "Input amount" before "0.00" gives the zero message.
- When a plain file blocks the public photo folder, the export error toast appears and the transaction is still counted.
- A recreated activity keeps the pending camera file.